Printed bills show the wrong line total for any item with a quantity above one. The line's VAT amount gets multiplied by the quantity again, so the VAT is counted several times over. Each printed line total should be the discounted amount plus that line's VAT, added once.

In the printer activity, each product line computes Amount as qty times the price after discount. It then takes getVatAmount() and multiplies it by qty before adding it to Amount. The comment on that code assumes the VAT amount is per unit. The sales test shows it is not: two shirts at 100.00 give 200.00 with VAT 10.00, and the expected line total is 210.00. That means getVatAmount() already holds the whole line's VAT. Multiplying by qty again gives 220.00, and worse totals as qty grows. The fix is to drop Vatqty and Vat_item and add vat_amt to Amount directly. The rounding through roundTwoDecimals stays as it is.

I could instead divide the VAT by qty somewhere upstream. But the invoice posts vat_amount per line, for example 5.5 for the shirt with its wrap, so the stored value should stay a line total. Quantity one was never affected by the bug. The test should check lines with quantity two: " 2 100.00 200.00 210.00" and " 2 10.00 20.00 21.00" once spaces are collapsed.